The supply-document adapters and the activities that build their lists pick row layouts with bare integers like 2, 3, 5 and 10. Every adapter and every list builder has to agree on these numbers by hand, and nothing says what each one means. I want each row kind named once and used by name everywhere, so a mismatch is easy to spot and the meaning is obvious when reading the code.

In SupplyDocNetDetailAdapter the constructor registers item_list_supply_doc_net_detail under view types 3 and 10. convert switches on item.getItemType() and casts the data to SupplyOrderItem for 3 and to BasketItem for 10. SupplyDocNetDetailActivity builds that list with new MultiTypeItem(3, pp) and new MultiTypeItem(10, basketItem). The two sides only line up because both happen to repeat the same literals. Other adapters use 2, 3 and 5 the same way, and one comment already warns that the numbers must match or no layout is found. I plan to use named constants on MultiTypeItem: NORMAL_TYPE, DETAIL_TYPE, ADD_TYPE and SALE_BASKET_TYPE. I prefer that over per-adapter constants because the type number belongs to the item, and both the producer and the adapter already import that class.

The constants must be compile-time static final ints so they still work as case labels. Their values must equal the old literals, 2, 3, 5 and 10, so rendering does not change. Those value mappings are inferred from the literals each name replaces, and I still need to check them in MultiTypeItem itself. Every place that creates a MultiTypeItem with a raw number also needs a look, including files outside these adapters, so producers and consumers stay in step. A test should confirm that each constant has its old value, and that a detail item and a basket item each bind to the layout they used before.